Every page the WebView shows can send "rubik-x" calls and get native services such as placing a phone call or logging the user out. That should hold only for the app's own pages: those served from the configured http_path server or from the local resource folder. A page from any other site should get nothing. Separately, local resources served from disk are always labelled as CSS, so scripts, images and HTML files come back with the wrong type.

Right now handleUrl sends any "rubik-x" URL straight on to decoding and dispatchMethod. It never checks which page the WebView is showing. So once a user follows a link off to some other site, that site's page reaches the same plugins as ours. I'll add a check on view.getUrl() before decoding and return quietly when the page isn't ours. A page counts as ours when it starts with resourceHost followed by "/", or with the scheme and encoded authority of HttpClient.getHttpPath() followed by "/". I build the prefix from the parsed Uri rather than using the raw http_path string. That way any page on the server counts, not only pages under that exact path. The trailing slash stops a longer host that happens to share the prefix from matching. A null page URL is treated as not ours.

In the same area, the local-resource branch hardcodes "text/css". I'll take the MIME type from MimeTypeMap using the URL's extension. For an unknown extension this probably gives null, which needs a look, though the WebView can usually sniff the type. In the tests, the helper that fakes bridge calls has to keep a real page address. Robolectric reports the last javascript: answer as the URL, while a device keeps the page's own address. The tests should show that after navigating to a foreign site a tel call starts no activity, and that app pages still work, including the page opened before a tab acting on its own screen.